The ad data reporter is a process-wide singleton that is used from more than one thread. Today its lazy creation uses double-checked locking on a plain field. That can hand a caller an instance that is not fully built. The shared record of reported elements is also read, written and cleared with no coordination between threads. This can lose records, send duplicate reports or corrupt the map. The reporter needs to be thread-safe, both in how it is created and in how it tracks what has been reported, without changing its deduplication behaviour.

Right now `getInstance` does a null check on `sInstance`, locks, checks again and constructs. The field is not volatile, and the doc comment on `getInstance` admits it. Without volatile, the write of the reference can become visible before the constructor's writes, so another thread that passes the first check can see a half-initialised `DataReporter` with null `executor` or `adParams`. The fix is to mark `sInstance` volatile and correct that comment. I'll keep the double-checked locking. A holder-class idiom would be awkward because the first call's Context has to be passed in.

The second problem is `reportedRecords`. `isRepeatReport` reads records and mutates them: it clears the flag once the window passes and looks at startTime, endTime and similar by type. `markReported` also mutates records, `clearRecords` wipes the map, and the report path does a get-then-put so the first model stored for a key wins. The map's concrete type needs a look; it is probably a plain HashMap. I could switch to a concurrent map, but that would only cover single map operations. The check-then-act in `isRepeatReport` and the field updates on each model would still race.

So I'll synchronize on the instance instead. `isRepeatReport`, `markReported` and `clearRecords` become synchronized methods. In the report path, only the get-and-put-if-absent goes inside `synchronized (this)`, so the network work is not done while holding the lock. All of these use the same monitor. A test should fire many concurrent reports for the same key and type. Exactly one model should be stored for that key, and the repeat check should still suppress a report inside the 60000 ms window. A concurrent `clearRecords` must not throw.